In the Btk HTTP request manager, the integer that every caller passes when submitting a request is named nTaskType. It is actually used as the request timeout: callers pass 20000 to get a 20-second timeout. The misleading name makes readers think it selects a kind of task. In cancelRequest, the names are also confusing: the weak reference is called "future" and the real Future is called "temp". I want the parameter names to say what the values are, with the same behaviour and the same public call shape, so the code matches the non-Btk HttpRequestManager, which already uses nTimeout.

Today submitRequest, submitAsyncRequest and submitSyncRequest in BtkHttpRequestManager all take an int named nTaskType. They pass it straight into the BtkHttpRequestRunnable constructor, along with the request id, the request, the async flag and the observer. Callers such as BtkRequestMoneyList and BtkRequestBeanThirdPart always pass 20000. A comment in the third-party bean even has to explain that this "nTaskType" becomes a 20-second timeout. The sibling HttpRequestManager already calls the same parameter nTimeout. So the Btk version is simply mislabelled; nothing about the value selects a task type.

I'll rename the parameter to nTimeout in all three methods and update that caller comment to match. I could introduce a named constant for 20000 or a separate timeout type, but that changes call sites and goes beyond a naming fix. The parameter is the same int in the same position, so no caller needs to change. In cancelRequest I'll rename the WeakReference local to ref and the dereferenced value to future. The logic stays the same: look up the id, cancel the Future if it hasn't been collected, and remove the map entry whenever a reference was found.

While I'm touching callers, I'll give the callback parameters in BtkRequestMoneyList a plain name, callBack; the current name is unclear. In HttpRequestManager, submitRequest and getSyncResponse each store a result in a local and then return it, so I'll return the expression directly. None of this changes behaviour. The runnable's own constructor parameter name probably still reads as a task type and needs a look, so the naming is consistent end to end.

Since this is a pure rename, the useful tests pin down that behaviour is unchanged. A submitted request should still get a timeout from the passed value. IDs should still increase from 1 for both sync and async paths. Cancelling an unknown id should do nothing. Cancelling a known id should cancel the task, and should drop it from the map even when the weak reference has already been cleared.